IncidentUpdateAdapter3 binds the sent incident's id through a call named `t`, while the neighbouring slots use the standard `bindLong` and `bindString`. The id binding should use the same standard statement API, so the adapter is clear, consistent and keeps working against `SupportSQLiteStatement`.

In `bind`, the adapter casts the object to `Incident.Sent`. It binds `sent.id` at slots 1 and 5 through `t`, and `readyToSend` at slot 2 through `bindLong`. Slot 4's non-null `requestId` goes through `bindString`. The meaning of `t` is unclear, and it is probably not something the `SupportSQLiteStatement` interface promises. I am switching both id calls to `bindLong`, the call slot 2 already uses, and leaving the null handling for `sentDate` and `requestId` as it is. I am not adding a helper, because that would only hide another indirection.

Slot 5 must carry the same id as slot 1 so the WHERE clause matches the row being updated. The same `t`/`f` pattern shows up in the other Room adapters, such as the incident address, city, state and zip updaters, the config adapter and the inspection note adapter. Those need the same `bindLong`/`bindString` swap. A test should update an `Incident.Sent` and check that the id is bound as a long at slots 1 and 5, with the row key unchanged.